Several listener classes have meaningless numbered names. One is ServerAddressItemClickListener2, which handles long clicks. Others are ContactItemClickListener2 and RefreshListener2, which serve the key dial screen, not contacts. These names mislead readers about what each class does. Rename them to describe their real role, with no change in behaviour.

In ServerAddressActivity, the adapter's long-click handler is a ServerAddressItemClickListener2. Its name looks like a second plain click listener sitting next to ServerAddressItemClickListener, but the class implements BaseBindingAdapter.OnItemLongClickListener. KeyDialFragment has the same problem. It wires a ContactItemClickListener2 for key item clicks and a RefreshListener2 for swipe refresh, and neither name says it belongs to the key dial screen. I want each name to state its event type and its owner: ServerAddressItemLongClickListener, KeyItemClickListener and KeyDialRefreshListener.

This is a pure rename. Each class keeps its interface and its constructor argument, and the activity still passes itself in. Besides the class files, only the references need updating. In this activity that means the import and the setOnLongClickItemListener call, plus the two constructor calls in KeyDialFragment. Other references probably don't exist, but I'll search the project for the old names to be sure. No new test is needed. A build plus a check that long-press on an address and key dial refresh still behave as before covers it.